Permission checks are called through a static-style utility object, for example LocationPermissionUtil.locationPermissionIsGranted(context), which reads awkwardly next to the Kotlin code around it. Callers should instead ask the Context directly, such as context.locationPermissionIsGranted(), so call sites read idiomatically and consistently across fragments, repositories and Compose screens.

Right now LocationPermissionFragment checks LocationPermissionUtil.locationPermissionIsGranted(requireContext()) in its setup. If permission is already granted, it sets result code 2 on the host activity and finishes it. The same utility-object style shows up in the background permission fragment, the location repositories, the GPS debug logger and the checkout area screen and fragment. The hide-keyboard helper in the itinerary change fragment has the same problem through ContextExtensions. The logic is fine; the problem is that every caller has to pass the context as an argument.

I am moving the permission checks to top-level extension functions on Context in the permission package and switching every caller over in the same pass, so nothing keeps pointing at the old object. In this fragment that means importing locationPermissionIsGranted and calling requireContext().locationPermissionIsGranted(). The behaviour must stay exactly the same, including the early finish with result 2. A test should confirm that a granted permission still closes the activity with that result, and that a denied one leaves the buttons in place.